The test copyPastedInTheSameFolderGetsANumber in FileManagerTest repeats a Copy-then-Paste pair of pickContext calls for each entry, written out by hand. That makes the sequence hard to read, and it is easy to break when an entry is added or reordered. It should express the same steps more compactly without changing behaviour.

Right now the test writes README, opens the file manager, and then calls pickContext eight times in a row. Each entry gets a "Copy" followed by a "Paste", in this order: A.txt twice, then README, then zdir/. The assertions that follow rely on that exact sequence. Pasting A.txt twice must give "A (2).txt" and "A (3).txt", and README must give "README (2)". So whatever replaces the calls has to keep the order and the repeated A.txt entry. A set or a de-duplicated collection would drop the second A.txt and break the numbering.

I'll loop over List.of("A.txt", "A.txt", "README", "zdir/") and run Copy then Paste inside the body. List.of keeps order and allows duplicates. I still need to check whether java.util.List is already imported in this file, and add the import if it isn't. The assertions stay as they are, and the test should pass exactly as before.